The training test for the probability model covers only the mode where emissions depend on the current tag alone. In full second-order mode, the model is counted, written, loaded back and searched with emissions that also depend on the previous analysis, and nothing checks that this path works. After training, search should pick the analysis of an ambiguous word that its context makes likely, and this should hold in both modes. A model built the way EasyTrain builds one should also load back correctly with full second-order mode on.

The test's seed helper registers a few words, adds some filler sentences, and then adds two sentences in which "dog" is ambiguous between NOUN and VERB. It counts a ProbModel3 from the corpus iterator, writes it with toFile, and reads it back through MyBufferedReader. The full-second-order flag is passed as false both when counting and when loading. The search test then checks two things. Before training, both analyses of "dog" have equal path probability. After ten training rounds, search on "the dog" picks the analysis the context favours. ProbModel3's search now adds an emission term through b3. In full second-order mode that term reads B3 keyed on the previous and current analyses, and falls back to B when B3 has no value. Nothing in the tests reaches that branch.

I want seed to take a bFull argument and pass it to both the counting constructor and the loading constructor. Passing it to both matters: the B3 section has to be written and then read back in the same mode, or the round trip does not test what the tagger would load. The search test becomes a loop over false and true that calls a helper with the current test body. That is simpler than duplicating the test and keeps one set of assertions.

Because seed now runs twice within a single test, it has to clear _corpus first. Otherwise the second call appends a second copy of the sentences, and the fixed positions 6 and 7 used for theDog and weDog point at the first call's sentences rather than at the ones just added. Calling w for "x", "y" and "z" a second time on the same _cd should probably be checked, to see whether re-registering a word is harmless. The log-likelihood test keeps first-order mode by calling seed(false).

The tie assertion before training holds only in first-order mode. With B3, the emission for "dog" depends on which analysis comes before it, so the counted values for its two analyses need not be equal. I will guard that assertion with !bFull and update the comment to say the tie is first-order only. The assertions after training stay the same for both modes: search has to choose the contextually likely analysis whether or not emissions are conditioned on the previous analysis.